The browse screen's menu has no way to search for a file by name, so finding something in a large folder means scrolling or walking the tree. I want a search entry in that menu that searches by name under the current tab's folder. Picking a result should open the file, or go into the folder, just as tapping that row in the browser would, so the search feels like part of browsing and not a separate flow with different results.

The browse screen composes a menu of K.w4.b entries, each wrapped in a clickable modifier: forward, enabled only when tab.selectedItems is non-empty, and reload. Nothing in it reaches a search screen. A search screen class, app.ui3.Search, takes a starting location. I plan to push it through onScreen.g, passing tab.getCurrentState() at click time so it searches the folder the user is in now, and to label the entry with the home_search string. The entry should always be enabled, like reload.

Getting the pick back is the harder part. The comment I want to leave says the search screen reports a choice through ScreenActionHandler kind 4 into viewModel.selectedItem. I should confirm that path before relying on it. I don't want a second copy of the open logic, because it would drift from what a row tap does. So when this screen recomposes and finds a non-null FileItem in selectedItem, it clears the value first and then calls FileBrowserUi.openPath with the tab, the Context from the composition locals, nulls for the unused handlers, the view model and the picked item. Clearing before opening matters. openPath probably changes state and triggers another recomposition, and a value left in place would open the item again and again.

Doing this directly in composition, not in an effect, is a shortcut. I need to check that openPath is safe to call there and that the setValue write doesn't cause warnings. Tests should pin down that picking a file from search opens it exactly once, that picking a folder goes into it, and that search starts from whatever folder the tab shows when the entry is tapped.